Deleting a room breaks when the room has no matching group in the cloud. The delete flow then either fails on a missing group or acts on the group left over from an earlier deletion, which is worse. A room with no cloud group should still delete cleanly: devices are reset, local records are removed, and progress reports normally. Also, during a forced retry of devices that failed, the manager should keep track of which ones still fail. A failure to load the home data after all retries should reach the caller like any other failure.

Today `compareCloud` walks the home's group list and assigns `groupBean` only when a group's local id, read as hex, equals the room's rid. If nothing matches, the field is left alone. On a manager's first use that means null, and `removeDeviceBeanFromGroupBean` and `requestDeleteGroupBean` then dereference `groupBean.getId()`. If the manager already deleted another room, the field still holds that room's group, and devices would be removed from the wrong group and the wrong group dismissed. So the first fix is to clear `groupBean` at the top of `compareCloud`, next to `deviceBeanMap.clear()`, and treat null as "no cloud group for this room".

With null now meaning something, each step that touches the group has to handle it. In `removeDeviceBeanFromGroupBean` I require both a device bean and a group before calling `removeDevice`, so the no-group case falls into the existing non-cloud path. `updateRoomProperty` has no remark to write without a group, so it goes straight to the same end as a successful remark update: report progress on a normal pass, then `updateLocalDateBaseAndNextCall`. `requestDeleteGroupBean` has nothing to dismiss, so it goes directly to `deleteLocalDataBaseAndFinish`. I considered building an empty group on the fly, but a room with no cloud group has nothing remote to clean up. Skipping the cloud calls is simpler and keeps the local deletion intact.

The forced pass has its own problem. When the first pass ends with failures, `deviceEntities` is refilled from `failLists` and `failLists` is then cleared before `sendResetCommandAllEntry(true)`. After that the manager cannot tell which forced devices still fail. I will stop clearing the list there and instead remove `currentEntity` from `failLists` each time a forced device finishes its remark update, in both the cloud and no-cloud branches. What stays in the list afterwards is exactly the set of devices that still failed.

Keeping `failLists` filled affects `requestDeviceListInit`. Its success callback runs `compareCloud` and then always starts the normal pass with `sendResetCommandAllEntry(false)`. When failures are still pending, a refresh should only update the map and group, not restart the normal pass over everything. So the normal pass starts only when `failLists` is empty. On the error side, when retries run out the code calls `onFail`. I will switch that to `onLocalFail`, which is probably the manager's own failure path that reaches its listener like the other failures here. It is worth checking that its signature takes the same code and message.

`retryCount` is a field shared by several retry loops and is decremented with `retryCount-- > 0`. If one step used up some retries, the next step starts with fewer. I will reset it to 3 after a successful `removeDevice`, before `updateRoomProperty`, so the remark update gets a full retry budget. Other steps may need the same reset, and they still need a look.

Tests should cover a room with no matching group: no group SDK call is made, each device reports progress and its local row is deleted, and the room row is deleted at the end. Deleting a room with a group and then one without must not touch the first room's group. In a forced pass where one device succeeds and one fails, only the failing device should remain in `failLists`. Running out of home-data retries should reach the listener through the local failure path, and the remark step after a device removal should get its full retries.